GameCanvas has a method named setClip that actually sets the scroll limits the camera is clamped to. It does not clip drawing. The name is easily confused with the Graphics clip, which misleads anyone reading TennisGame or the tests. The method should be named for what it really does, and its behaviour should stay exactly as it is.

Today GameCanvas.setClip(minX, minY, maxX, maxY) only stores minX, minY, maxX and maxY. scrollTo then uses these fields to clamp cameraX and cameraY. Nothing in it touches a graphics clip. The name reads like the MIDP Graphics.setClip, so callers and reviewers could reasonably think it limits painting. That is the confusion I want gone. I'm renaming it to setBounds and keeping the same signature and body. A rename is the smallest change that makes the intent clear. Adding a second method or a comment would leave the misleading name in use.

Every caller has to follow the rename. In TennisGame these are mainMenu, initLeaderboard, drawBracket, the round-setup code and the menu reset. I should search for any other setClip calls on the canvas and leave real Graphics.setClip calls untouched. The existing RulesTest case scrollToClampsToTheBoundsAndMinXWinsWhenTheyAreNarrow only needs its calls updated. It should still pin down clamping to 1010/680, a plain scroll to 100, and minX winning when the bounds are narrower than the screen.